The moment list adapter no longer compiles against the reworked extension and model APIs. Date extensions and friend checks have been reshaped elsewhere in the codebase: friend status is now read as a property, and the day and month labels come from function calls. The adapter has to follow these renames so the moment timeline builds again, with its header and date labels looking the same as before.

At present MomentAdapter imports `dayField` and `monthField` as extension properties and uses them to fill the day and month labels in the moment row's `bind`. In the header binding it calls `friend.isMyFriend()` to choose whether the name shows the `svg_account_edit` end drawable. Both forms are out of date. FriendModel now exposes `isMyFriend` as an extension property backed by `friendManager.isMyFriend(id)`, so the call with parentheses no longer resolves. The date helpers are now `getDayField()` and `getMonthField()` functions, so the old imports break as well. Other callers are moving in the same direction, for example RTCManager now reads `friend.isMyFriend` and `Date().trueTime`.

The fix is purely mechanical: swap the two imports, read `isMyFriend` as a property, and call the two getters in `bind`. Nothing in the row logic changes. The `toTime("HH:mm")` formatting stays as it is, and so does the check that hides the year when `isCurrentYear()` is true. I keep the old behaviour of clearing the end drawable by passing 0 when the friend isn't mine. Other uses of these helpers in the project probably need the same update and still need a look. For tests I would check that a moment from the current year shows day and month with the year hidden. I would also check that the edit drawable appears only for a friend that `friendManager` reports as mine.